The application tracks whether the screen is on, but that flag never changes. The code builds a filter for screen-on and screen-off events and then never listens with it. Code that depends on the screen state reads a stale value, so the flag should follow real screen on/off transitions.

In ApplicationLoader's startup, an IntentFilter is built for ACTION_SCREEN_ON and ACTION_SCREEN_OFF inside a try block and then dropped. Nothing is registered with it, so isScreenOn keeps its initial value forever. Screen on/off broadcasts cannot be declared in the manifest; they are only delivered to receivers registered at runtime. So the fix has to be a receiver registered through applicationContext, and the existing filter is the natural place to hook it in.

I'll register an anonymous BroadcastReceiver on applicationContext with that filter. It sets isScreenOn to whether the action equals ACTION_SCREEN_ON, and any other action counts as off. Registering on the application context keeps the receiver for the life of the process, so there is no unregister to manage. The existing catch still covers a failure at registration. A test should send screen-off and then screen-on broadcasts and check that isScreenOn follows each one.